New average-balance reports default the period type with a bare literal "2", so nothing ties that default to the month option it is meant to select. The default should name the month type so it cannot drift from the rest of the date-type handling.

In afterCreateNewData, filter_type is set to the literal "2". The Javadoc above it says this is the month default and that it must agree with the month branch of setDateByType. It then sets a year-month mask and captions. The magic string hides that link. If the month value ever moves, the default will quietly pick another type while the mask still says year-month. DateTypeEnum probably already exists for this. I'll use DateTypeEnum.MONTH.getValue() in place of the literal and reword the Javadoc so it says "the month type" and not "2". I still need to check that MONTH's value really is "2", so behaviour stays the same. setDateByType probably still compares against literals and needs a look too.

The data list plugin has a similar hard-coded 7 that stands for DATATYPES.length, and it should get the same treatment. A test should create a new report and assert that filter_type equals DateTypeEnum.MONTH.getValue(), with the year-month mask applied.